The images viewer's view model no longer lines up with the types the app now passes it. It reads a caption from the viewer parameters, but what those parameters actually carry for the opening image is the shared-element transition name. Its product screen event also expects a title and brand that the product navigation context does not provide. The viewer should tag only the opening image with the transition name and send a product screen view built from what the product context really holds.

Today the view model takes its product extra type and origin enum from the `st` package. For each image it uses `parameters.caption` when the index equals the raw `imageIdx`. For a PRODUCT origin whose extra casts to ProductArgs, it builds ProductInfo from productId, title, brand and category. The types the viewer now receives are probably `app.recommendations.ProductNavContextExtra` and `ProductType2`. I can keep the local aliases ProductArgs and ViewerSource and just repoint the imports, so the `when` and the safe cast stay as they are. The parameters expose `transitionName`, and the adapter passes ImageItem.caption to ViewCompat.setTransitionName. So the caption is really the transition name, and I say that in the doc comment rather than renaming the ImageItem field, which other code uses. The product context has productName and model but no brand, while ProductInfo takes productId, productName, model and category. I map productName and model into it and note that putting model where a brand used to go is a guess.

The existing edge behaviour holds. initialIndex falls back to 0 for a negative imageIdx, but the transition name is still matched against the raw index, so no image gets it in that case. Any other origin, or an extra that fails the cast, leaves screenEvent null. A test should check that the transition name lands only at imageIdx, that no item gets it when imageIdx is negative, that non-product origins and mismatched extras give null, and that the event's fields come from the extra.